The drawing code for connection lines, and the figure classes around it, is full of `(float)` casts around values that are probably already `float`. The clearest cases are the offsets passed to `regulateOnOwner` and `glideOnOwner` when a gliding connect point has to slide along its owner. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the sliding arithmetic harder to read and review. I want these expressions cleaned up with no change in behaviour: sliding connect points and line ends must move exactly as they do now.

In `FigConnectLine` there are three places where a gliding port is told to slide. Two of them are in the line-adjustment paths. One runs when both ports' `getExistFlag()` is true. The other is guarded by `isAllowGlide()` and null checks on the ports. Both call `regulateOnOwner` with the difference between the opposite port's `getX()`/`getY()` and `lineEndX`/`lineEndY` or `lineBeginX`/`lineBeginY`, then pass the gliding port and the other port. The third place calls `glideOnOwner` directly, with the difference between the two ports' coordinates. Every one of these differences is wrapped in an explicit `(float)` cast.

The cast does nothing if both operands are already `float`. The subtraction of two floats is a float, so the cast converts a value to the type it already has. The other figure code points the same way. `FloatPoint.getX()` is assigned straight into `float` locals elsewhere, and `FigConnectPoint.setX` takes a `float` yet still wraps `x - centerX` in a `(float)` cast. So the casts here are probably leftovers from a time when these accessors returned `double`.

Before I drop them I need to confirm two types: what the ports' `getX()`/`getY()` return, and what `lineBeginX`, `lineBeginY`, `lineEndX` and `lineEndY` are declared as. If any of them is `double`, removing the cast either fails to compile against a `float` parameter or quietly changes which overload is chosen. I also want to check the parameter types of `regulateOnOwner` and `glideOnOwner`. If there is a `double` overload next to a `float` one, the resolved method could change even while the code still compiles. The build will catch a narrowing error, but it will not flag a silent overload switch.

I am taking the plain route of deleting the casts. I am not introducing a helper that computes the offset between two points. The expressions are short and symmetric, and a helper would hide which port is the gliding one and which is the reference, and that is the part a reviewer needs to see. In the argument lists I am leaving the parentheses around the y-differences. They are harmless, and removing them adds nothing. The same cleanup belongs across the related figure classes. Those include `FigConnectPoint`, the polyline and polygon figures and `FigEnergyComsumer`, where the same redundant float casts, and some redundant casts on list elements, appear.

Behaviour should be identical, so a test should pin that down. I would set up a line whose source port glides and another whose destination port glides, trigger the adjustment, and check that the gliding port ends up at the same coordinates as before the cleanup. The case where both ports exist and both glide matters too, because both `regulateOnOwner` calls then run one after another. A compile with redundant-cast warnings enabled should also come back clean for this file.